DigitalLnFragment wires itself to its pull-to-refresh layout through short, unclear names: it implements an interface called `f`, overrides `j(y9.f)`, and calls `J`, `m()` and `t()` on the layout. No reader can tell which of these means "register", "start refreshing" or "stop the animation". The fragment should use the refresh library's public listener interface and method names instead, as the other refreshing fragments are being moved to. Refresh behaviour must stay exactly as it is today.

Today the fragment implements `aa.f` and overrides `j(y9.f refreshLayout)`, which runs `initPlayer`, `initBanner` and `loadData(true)`. In `initView` it registers itself with `refreshLayout.J(this)`. `refresh()` calls `refreshLayout.m()` only when the layout is not null. The second list loader's `finish()` calls `refreshLayout.t()`, so the animation ends only there. The code works, but only the nearby comments tell you what each call does, and those comments lean on the same opaque letters.

I'm mapping each name to the smart-refresh API it stands for. `f` becomes `OnRefreshListener`. `j(y9.f)` becomes `onRefresh(RefreshLayout)`. `J` becomes `setOnRefreshListener`, `m()` becomes `autoRefresh()`, and `t()` becomes `finishRefresh()`. I could keep the short names and put a readable wrapper around them, but then the opaque calls would still sit underneath. Using the library types directly means the compiler checks the override against the real interface. It also matches what FestivalFragment, FunVideoFragment and FunPhotoFragment get, so all of them read the same way. I'll also fix the comment in `finish()` that names `t()`.

Behaviour must not move. The null guard in `refresh()` stays, so calls made before `initView` are still ignored. The refresh still ends only in the second list's `finish()`, so a refresh with no channel02 id still never ends it there. A test should check three things. A pull-to-refresh reaches `onRefresh` and runs the same three loads. `refresh()` starts a refresh once the view exists and does nothing before. The refresh ends when the second list finishes. I still need to check whether other files in the project refer to the old names.